When a preventive maintenance reservation has load segments that overlap, the daily load shown for the resource in the resource view is wrong. It goes wrong when one segment lies wholly inside another, or when three or more segments overlap. Part of the overlapping load is dropped or given the wrong value, so a labour's daily total no longer matches the hours the PM's segments add up to. Overlapping segments of a PM should add their hours correctly for any nesting depth. A test on the resource view should pin this down, because planners rely on these totals to spot over-allocation.

Both reservation load policies flatten a PM reservation's segment list the same way. The hours one works with craft load hours and the resources one with craft load. They walk the list pairwise. When the next segment starts before the current one ends, they cut the current segment at the next start and insert a new segment that carries the sum of both loads. The next segment becomes the remainder. When next lies inside cur, next is turned into the tail that runs from next's end to cur's end. After the insert, the loop sets i to i+2, and with its own increment it resumes past the reshaped segment.

That gives two faults. First, in the nested case the tail still carries next's load. It is really the leftover of cur, so it should carry cur's load. Second, the i+2 jump means each overlap is split against only one neighbour. Once the next segment is reshaped into a tail that starts later, the list may no longer be in start order. The newly inserted overlap is also never compared with the segments that follow. With three nested segments the innermost one is never folded in properly.

My fix has two parts. The nested-case tail takes curLoad. Instead of skipping ahead, I re-sort the sublist from i+1 onward by start time. The loop increment then lands on the inserted overlap, and splitting continues from there against whatever now follows it in order. I could reset i to zero or re-sort the whole list, but everything before i+1 is already settled and non-overlapping. Sorting only the rest keeps the start-order invariant that the pairwise comparison depends on and does less work. Both policy classes need the same change and will need a Comparator import. Equal start times still need a look. The sort is stable, so ties keep their relative order, which probably suits the existing else branch. The overlap check stays a strict nextStart < curEnd, so segments that only touch are not merged.

The test belongs in ResourceMaxHoursViewTest. It loads project 8 through the SCHEDULER service and adds a PM activity PM9 with _OBJECTNAME set to PM. It reserves WILSON_EAGLENA on that activity and sets pmloadDataValue to three nested segments on 2026-03-03: 08–16 at 1, 10–14 at 2 and 11–12 at 4. Once correctly split, these become 8–10 at 1, 10–11 at 3, 11–12 at 7, 12–14 at 3 and 14–16 at 1. The loads sum to 15 hours, so the view should report 900 minutes.

I call async_load_project_data for 2026-03-02 to 2026-03-04 and assert load20260303 on the first item. This setup exercises both faults at once. With the old code the inner 4-hour segment is never compared against the new overlap, and the 14–16 tail would carry 2 instead of 1. Either fault alone would move the total away from 900.